The external-auth "view closed" use case imports Observable and Intrinsics from short, unclear package names instead of the real RxJava and Kotlin runtime packages, so it does not build against those libraries. It should compile against them and still reject a null RxBus.

Today GetExternalAuthViewClosedObservableUsecase imports Observable from l.b and Intrinsics from n.p.c. Its constructor calls Intrinsics.e("rxBus") on a null argument and then throws null. These names don't match the public io.reactivex and kotlin.jvm.internal APIs the rest of the module is moving to, so the class has to move to the same names. The sibling use cases, datasources and the view model factory get the same treatment, with j.q lifecycle types becoming androidx.lifecycle. The fix is to import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and to express the null guard with checkNotNullParameter, passing the parameter name "rxBus".

I'm keeping the existing shape, an explicit null check followed by throw null, rather than restructuring the guard. That keeps this class in line with its siblings. The trailing throw null probably becomes unreachable once checkNotNullParameter throws on a null value, but it costs nothing. The RxBus field assignment stays as it is. A test should pin down that constructing with a null RxBus fails, with the message naming "rxBus", and that a real RxBus is accepted. What remains to check is whether every other caller in the module now resolves against the new packages.